The rating prompt's "Rate Now" button and the update dialog each build their own view intent to the app's store page. This duplicates the drawer's Rate item. All three should open the store page the same way, so a fix or tweak in one place covers every path.

Right now AppRatingManager.checkAppRating takes a plain Activity. Its positive button marks "rated" in the preferences, then starts an ACTION_VIEW intent with a hard-coded store address. UpdateClickListener does much the same with its own intent built from a string action. The drawer already has a Rate item, R.id.navRatingMe, and that is probably the canonical way to reach the store. Main.navigateToItem should dispatch to it, but I still need to confirm that it exists and handles that id. Routing both dialogs through it removes the duplicated link and the Intent/Uri imports.

The cost is that checkAppRating now needs a Main, not any Activity. Every caller must pass Main, so I'll check the call sites. The "rated" flag should still be written before navigating, as it is today. A test should pin two things: tapping "Rate Now" sets "rated" and triggers navigateToItem(R.id.navRatingMe), and the update dialog's click does the same navigation.